GenerateSurface in mod_decor is hard to read. Its parameters are named i and j, and its locals are k, l, i1 and j1, so nothing tells a reader that the two ints are the chunk's corner or which local is x, y or z. Please give it descriptive names that match the other mod_decor, without changing how the izvest veins are placed.

Right now GenerateSurface makes 15 attempts. Each one picks x as i plus random.nextInt(16), y as random.nextInt(60), and z as j plus random.nextInt(16). It then runs a WorldGenMinable for izvest.id with size 15 at that point. The doc comment already explains that i and j are the corner of a 16-by-16 column, but the code itself doesn't say it. The other mod_decor class is being renamed to chunkX and chunkZ with count, x, y and z, so I'll use the same names here to keep the two readable side by side.

This is a pure rename. The random calls must stay in the same order (x, then y, then z) with the same bounds, so seeded generation produces identical veins. I'll also drop the final modifiers to match the other class's signature. They have no effect on behaviour or on callers, which pass arguments by position. The doc comment needs its i and j references updated, including the worked example with 32 and -48. A regression check would be that a fixed seed yields the same sequence of (x, y, z) generate calls as before.